The VIP payment method dialog still calls the old settings and toast helpers (UserSettings.getOnlineConfig and the util.tools ToastUtils). Those no longer match the project's current shared helpers, which the other screens are moving to. The dialog should read the online pay configuration and show its maintenance toast through the same helpers as the rest of the app. That keeps it building and consistent with the other screens.

The dialog currently loads onlineConfig from UserSettings.getOnlineConfig() in its setup code. From onlineConfig?.pay?.channels it decides whether "zfb" and "wx" are offered; when both are offered, wx ends up the default. If no channel applies, payType stays 0. Pressing pay with payType 0 shows onlineConfig?.pay?.emptyInfo, or falls back to "服务器维护中，暂时不能支付", through com.calmedor.weightrecord.util.tools.ToastUtils.show. The sibling dialogs and fragments are being moved off UserSettings and the tools toast package onto other helpers, so this file has to follow.

I'll take the config from UserConfigHelper.getSingleton().appOnlineConfig, since UserConfigHelper is already the common owner of app config. I'll switch the toast to com.calmedor.weightrecord.util.ToastUtils.showToast, which the photo picker also uses. That is better than keeping a local wrapper around the old API. The channel-selection logic, the payType 0 branch, the fallback string and payCallback stay as they are.

Things I still need to check: whether appOnlineConfig can be null before the config loads, which would leave payType at 0 and show the maintenance toast, and whether it is the same AppOnlineConfigResponse type. A test should cover three cases: both channels, which should default to wx; neither channel, which should toast emptyInfo or the fallback; and a null config.